The test harness can only read what a screen's web view shows. It cannot act on the page. This leaves the web screens, the About page and the Settings page mostly untested. Those pages work through links the app intercepts, such as cancel or the account-settings actions, and through a script bridge the page calls. Tests need a way to tap a page link the way the web view would hand it to the app. They also need a way to call the app's page-facing bridge the way a page script would. With both, a test can check that About closes and that Settings stores each account.

Today `Page(activity)` finds the first `WebView` under the activity's decor view and asserts that one exists. It then returns the data of the last `loadDataWithBaseURL` call, or the last loaded URL if there was none. That is read-only. A tap on a page link really reaches the app through the view's `WebViewClient.shouldOverrideUrlLoading`. A page script reaches it through the object registered with the view's JavaScript interface. So tests cannot drive the action links or the bridge.

I'll split out the web-view lookup as its own helper so every page helper shares it. `Page` becomes a thin reader on top of it. For a link tap I'll fetch the client from Robolectric's shadow and call `shouldOverrideUrlLoading(view, href)` directly. Then I'll idle the main looper so any dialog or `finish()` the app posts has run before the test asserts. That follows the real path the app uses, which is better than calling the activity's handler methods.

For the script side I'll look up the interface named `JSListener` and assert that it is present. I'll reflect the method by name with a single `String` parameter. The harness should also check that the method carries `@JavascriptInterface`, because on a real device only annotated methods are reachable from the page. Otherwise a test could pass on a method the page can never call. I'll idle the looper after this call too. Reflection exceptions simply propagate, so the helper declares `throws Exception`.

The new web-pages tests should pin down several things. The About page's cancel link has to finish the activity. Each Settings account link has to open a dialog with the right number of fields. Confirming the dialog has to store the user name and password under the matching credential id.